The reader state class types its chapter list and its null and equality checks with the unclear names sd.b_2 and gd.Intrinsics, not the standard Kotlin types they behave like. This makes the class hard to read and hard to use with the rest of the code, which is moving to kotlinx ImmutableList and kotlin.jvm.internal.Intrinsics. The constructor also runs its null check before the super() call, which a Java compiler rejects. The reader state should expose its chapters as an ImmutableList, build correctly, and keep the same null-check, copy and equality behaviour.

ReaderState holds viewerChapters, manga, a loadingAdjacent flag and a chapters field typed as sd.b_2. What that type is, is unclear from its name. The null and equality checks go through gd.Intrinsics. The constructor calls checkNotNullParameter on chapters before super(). Java does not accept a statement ahead of the super() call, so the class does not compile as written. The copy helper merges fields using a mask, where a set bit keeps the field from the given state. It checks chapters for null only after merging, so a null argument passes only when bit 8 replaces it with state.chapters. equals compares viewerChapters, manga and chapters with areEqual, and compares loadingAdjacent directly.

I retype chapters as kotlinx.collections.immutable.ImmutableList in the field, the constructor and copy. I switch every checkNotNullParameter and areEqual call to kotlin.jvm.internal.Intrinsics. The import line that brought in gd.Intrinsics now imports ImmutableList. At each Intrinsics call I write the fully qualified name rather than adding a second import. This keeps the import list small, and an import would work just as well. In the constructor I move the null check after super(), next to its comment. This fixes the compile error and keeps the behaviour that a null chapters is rejected at construction. I leave the mask logic, the order of the copy check after the merge, and the equality order as they are. This is a type and naming cleanup, not a behaviour change.

The same type is being migrated in other places: RecentQueriesSuccess, SwipeableActionsBox and TagFilterComposable all move from sd.b_2 to ImmutableList and from the gd helpers to kotlin.jvm.internal.Intrinsics. Any code that builds a ReaderState or calls copy also has to pass an ImmutableList, so those call sites still need a look. So does any code that reads chapters and expects the old type.

A test should check three things. First, the constructor throws when chapters is null. Second, copy with a null chapters argument succeeds when bit 8 is set in the mask and takes state.chapters, and fails when bit 8 is clear. Third, mask 13 takes only manga from the arguments. It should also check that two states with equal ImmutableList chapters and equal other fields are equal, and that changing loadingAdjacent alone makes them unequal.